Several shared helpers carry a stray "2" suffix: AppInitializer.init2, ImageLoader.clearMemory2, ImageLoader.load2, and an async task's execute2. The suffix is confusing because nothing has a "1". Callers should use the plain names (init, clearMemory, load, execute) everywhere, including in tests.

This is a rename with no change in behaviour. SplashActivity calls AppInitializer.init2 right after writing the "newfeature" flag synchronously, and calls ImageLoader.clearMemory2 when the screen is torn down. The javadoc on onNewFeatureAgreed also names init2, so it has to say init. The same suffixed names appear in EqxApplication's guarded startup, the test Shell and the agreed() helper, a fragment and several activities that clear Glide memory on destroy, two adapters that load covers, and SelectPictureActivity's execute2. The renames in ImageLoader and in the other call sites move together.

I rename each declaration in place and leave no deprecated alias behind, so every caller has to move and none drifts. The definitions of AppInitializer and of the task that exposes execute2 probably change in files I still need to check. I should also grep for any remaining "2" references, including reflection and strings. The bodies stay as they are, so the existing tests should pass with only the name updates. The Glide main-thread guard in clearMemory stays untouched.